When the "add member" cell is tapped in family mode, the add-family-member page opens without knowing which vehicle it applies to. The page should open already scoped to the car currently selected, so new family members get attached to the correct vehicle.

Today CarMemberAddCell's tap handler branches on familyMode. In family mode it calls Navigator.jumpToAddFamilyMemberPage(context) with only a context, so the page gets no vehicle identifier and has to work it out itself or go without one. The BLE-key add request elsewhere is also moving to carry the current IMEI from CarManager.instance.getCurrentImeiOrEmpty(). That suggests the plan is to pass the vehicle explicitly instead of relying on ambient state. I'll import CarManager and pass that IMEI as a second argument.

The navigator function's signature probably has to accept the extra parameter. Its other callers still need a look. The temporary-member branch, jumpToAddTimeMemberPage(context), stays as it is. As the name suggests, getCurrentImeiOrEmpty probably yields an empty string when no car is selected. The target page should handle that case sensibly. A test should check that tapping in family mode forwards the current IMEI.